The Ask Your Doctor "not saved, edit question" modal dialog fragment never gets its dependencies injected. Its builder module creates a subcomponent, but that subcomponent is raw-typed over Object and its factory is never registered under the fragment's class. Dagger-Android's dispatching injector therefore has nothing to look up when the fragment asks to be injected. The dialog should be injected like any other screen, so that it works instead of failing at runtime.

Right now BuildersModule_BindAskYourDoctorNotSavedEditQuestionModalDialogFragment binds the subcomponent's Factory to a plain AndroidInjector.Factory<?> with @Binds and nothing more. The subcomponent extends raw AndroidInjector, and inject and create take Object. The dispatching injector finds factories through a map keyed by the target class. This binding never enters that map. Even if it did, nothing would tie it to AskYourDoctorNotSavedEditQuestionModalDialogFragment. So the fragment's injection request probably fails with no factory found. The raw types also mean Dagger cannot generate members injection for the fragment's fields, because it only sees Object.

The fix follows the standard Dagger-Android contribution pattern. I add @IntoMap and @ClassKey(AskYourDoctorNotSavedEditQuestionModalDialogFragment.class) to the @Binds method. I also parameterize the subcomponent, its inject, its Factory and create with the fragment type, importing the fragment from questionNotSaved. The sibling dialog modules need the same repair: the ask-question, delete, delete-fail and question-saw modules, plus CommonInfoDialog in the login builders. I keep the hand-written module shape rather than switching to @ContributesAndroidInjector, since the surrounding code is structured this way. The subcomponent lists no modules, so only parent bindings and the bound instance are available. I still need to check that this module is included in the parent component. A test should confirm the fragment's injected fields are non-null after injection.